Committing a map with a few entries, and optionally naming it as a root, is a helper that only the test base class offers. Code outside that test hierarchy, such as the demo starter, cannot reuse it. Committing a map should be something any demo client can do for itself, so tests and example code share one path.

Right now TwoGroupCluster carries a protected static commitMap(DemoClient, String root, Object... entries). It opens a ClientTransactionImpl on the "maps" lock, does lookupOrCreate on a fresh HashMap, records each key/value pair as a fieldChanged, creates the root when one is given, commits through the client's transactionManager and returns the TCObject. Round-robin then puts each such transaction on the next group. Everything it touches belongs to the client, so it fits better as an instance method on DemoClient. The Start program could then call it the same way instead of building transactions itself. I'll move it onto DemoClient and drop it from TwoGroupCluster, along with the LockID, ClientTransactionImpl and HashMap imports that only it used.

Every call site then changes from commitMap(client, …) to client.commitMap(…). That covers this search test, plus the commit, lookup, multi-group, single-group and lock tests. A null root and an empty entry list still have to work, because several tests pass exactly that. Behaviour must stay identical, including alternating groups across successive commits. The existing tests that count messages per group are what should pin that down.